The video list and the search suggestions share one callback, but their responses are not turned into the right element types. The video page should receive a list of VideoInfo and search should receive a list of ShareContent, so neither side has to cast loosely parsed data.

VideoListCallback has two constructors. One serves VideoListPresenter and sets host, and the other serves SearchPresenter with a tag and sets presenter. Neither one says what the response body should become, so the base ResultCallback probably parses it into generic fastjson structures that the handlers then cast. ReplyCallback gets around this by naming List<Reply> as its type argument. That doesn't work here, because one class is built for two different payloads and a single type parameter can't describe both.

So each constructor will assign resultType itself, using a fastjson TypeReference: List<VideoInfo> for the video page and List<ShareContent> for search. It goes after super(...), so it should override whatever the base constructor sets, but I still need to check that ResultCallback reads resultType at parse time and not earlier. The success handler probably still casts from Object and needs a look. A test should build each constructor and confirm the parsed elements are VideoInfo or ShareContent, including for an empty array.